The intro screen's app tiles and the privacy consent form rely on listeners that call helper entry points on SmartwhoAppIntroActivity. Those entry points no longer exist, so the listeners don't compile. Tapping an app should launch it or open its store page, and consent form errors should still be logged.

The activity already has the real behaviour in private methods. launchApp asks the package manager for a launch intent and does nothing when it is null. openMarket opens the Samsung store detail page for the package. The static logPrivacyFormError logs only when the FormError is non-null. ActionClickListener and ConsentFormDismissListener instead call onIntroActionClick, onIntroSecondaryActionClick and onConsentFormDismissed, which aren't there. I could add thin forwarding statics with those names, but that only adds an extra layer. Instead I'll have the listeners call launchApp, openMarket and logPrivacyFormError directly, and make those three package-private so they can be reached from the same package. The listeners are probably in that package; I still need to confirm it.

The Snackbar branch of ActionClickListener has the same problem. It should call the wrapped listener's onClick and then dismiss the Snackbar. A test should pin down three things: a null launch intent leaves the tap with no effect, a null FormError logs nothing, and case 0 and case 1 route to launchApp and openMarket with the package argument.